The HTTP POST helper in HttpUtil sends form parameters as raw text. Any value that contains characters like `&`, `=`, `+`, spaces or non-ASCII text is broken or misread by the server. Values must reach the server exactly as the caller passed them.

Right now the post method builds the body by appending each key, an `=`, and `entry.getValue()` directly, joined with `&`. The trailing `&` is then deleted. Because nothing is escaped, a value holding `&` or `=` splits into extra fields. A `+` or space is probably decoded differently on the server side. Non-ASCII characters depend on whatever charset the writer uses. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. Since the map holds `Object`, I wrap the value in `String.valueOf`. That keeps nulls as the text "null", as the old append did.

I leave keys unencoded for now, because they are fixed field names chosen by callers. I should check whether the method already declares or catches the checked exception that encode can throw. A test should post values containing `&`, `=`, a space, `+` and Chinese text. It should then verify that the body the server receives decodes back to the original values.